When looking up an AllocationSetting by id, an exception thrown during the find leaves the EntityManager open and, with database monitoring enabled, still registered. Any failing lookup should release the manager so connections and monitoring entries do not leak.

Right now the lookup creates an EntityManager and, when the lrtm.database.monitoring property is set, registers it with EntityBaseUtils.saveEntityMgrFactoryObject. Then it calls em.find on AllocationSettingImpl. The comment after that says that when the object is found, the manager stays open and closing it is the caller's job. The not-found path probably handles cleanup itself. But if em.find throws, say on a database error or a bad id type, control leaves the method before either path runs. The manager is never closed and never removed from the monitoring registry.

I'll wrap only the find in a try/catch on RuntimeException. In the catch I close em, call removeEntityMgrFactoryObject when monitoring is on (the same condition used for registration), and rethrow the original exception. I'm not using a finally block, because a found object must keep its manager open. A test should make find throw and then check that em is closed, the monitoring entry is removed, and the same exception reaches the caller.